The player screen's navigation callbacks still take the router as the old custom `navigation.NavigationController`. The fragment's router is moving to the AndroidX `NavController`, so the guid navigator that opens the videos destination needs to work with the new router. Tapping it should still open videos with the received string as the argument.

Right now `PlayerGuidNavigator` is the observer that `PersonBinder` registers on toastEvent. Each time it receives a string, it rejects null through `Intrinsics.checkNotNullParameter`. It then reads `$receiver.getRouter()` into a `NavigationController` local and passes that router to `NetUtilsKt.invokeSafelyWithArgs` along with `ActionPlayerFragmentToVideosFragment(it)`. Since the router type moves to AndroidX `NavController`, both the local's type and the import have to follow.

The behaviour stays as it is. Null still throws before the router is read, and the same action and argument are used. I'm also giving `Lambda` its `Unit` type argument, so the class matches `Function1<String, Unit>` and its siblings `TeamGuidNavigator` and `AlbumClickHandler`. Those siblings change the same way, as do `PlayerFragment.getRouter()` and `invokeSafelyWithArgs`, which probably need a look to confirm they now take a `NavController`. A test should pin down two things: a string triggers navigation to videos with that argument, and null fails before any navigation.